The object helpers class has turned into a grab bag. Equality and hashing helpers and unchecked casts sit next to null-handling utilities such as default-if-null, check-not-null and or-empty-string. Callers like TimelineInfo, DmMessageDraft, TweetPreviewInfo and TweetCardPresenter only need equality, hashing and casting. The null-handling callers belong with precondition-style checks. We want the helpers split along those lines, with each call site importing the utility that matches its purpose. Behaviour stays the same, and the code becomes easier to navigate.

Right now TimelineInfo.equals compares eight fields (id, title, hashtag, composeSemanticCoreId, customizationInfo, composeTimelineId, timelineSourceId, timelineSourceType) through ObjectHelpers.areEqual. hashCode passes the same eight fields to ObjectHelpers.hashOf, and its comment says that keeps equal instances hashing equally. The split places the equality, hashing and cast helpers in ObjectUtils and the null-handling ones in Preconditions2. For this class that means swapping the receiver of areEqual and hashOf and nothing else. The field set and its order stay exactly as they are, so the equals/hashCode contract holds.

I could keep ObjectHelpers around as a deprecated forwarding façade. That would leave two names for the same thing and invite drift, so I'm moving every call site instead. That covers DmMessageDraft, TweetPreviewInfo's equals/hash, the casts in TweetCardPresenter and TemporaryPasswordProviders, and the null-handling calls in SearchLocationDialogController and DmUserUpdatesFetcher, which go to Preconditions2. I still need to confirm that ObjectUtils.areEqual and hashOf keep the old semantics, especially null-on-both-sides equality and the hash combination. If the hash algorithm changed, any persisted or cached hashes would shift. Imports in this file need updating too, and other users of ObjectHelpers probably exist elsewhere and need the same treatment.

A test should build two TimelineInfo instances with identical fields, some of them null, and assert that they are equal and share a hashCode. It should also change each of the eight fields one at a time and assert inequality. That pins down that the renamed helpers didn't alter behaviour.